On the event details screen, changing the number of tickets and then paying both send the booking number as the ticketing session id. The basket the API returns has its own session, so reservations and payment can end up tied to a session other than the basket's. Ticket changes should go to the session of the current basket, or let the API open a new one when there is no basket. Payment should be for the session the tickets were reserved in.

Right now `AmountTicketsChanged` calls `performTicketOperation(bookingNumber.toString(), ...)`. The custom-fields submission path calls `createPaymentUrl(bookingNumber.toString(), ...)`. So the booking number is standing in for a session id, and a comment there says as much. The basket in state already carries a `sessionId`. That is the session the tickets actually live in, and both calls should use it. For ticket operations I'll pass `this.ticketingBasket?.sessionId`, which means `performTicketOperation` has to accept a nullable session id. Before the first reservation there is no basket, and a null should make the API open a new session. I still need to check that the use case and API layer accept null that way.

For payment I'll use `this.ticketingBasket.sessionId.getOrDefault()` and import `getOrDefault` from the core extensions. The plain `.sessionId` access there reads as though the basket is non-null at that point. That is probably through a `checkNotNull` smart-cast earlier in the handler, and I should confirm it. `sessionId` itself is probably nullable, which is why it needs `getOrDefault`. The basket is cleared to null during Loading, and the result arrives later through another transition. That ordering still holds, because the session id is read before `transitionTo` runs.

Tests should pin down three things. A ticket change with no basket sends null. A change with an existing basket sends that basket's session id. Payment uses the basket's session id, not the booking number.